An existing custom contact label cannot be renamed. Opening a saved label and pressing 保存 saves it at once under its old name, and the name screen only ever appears for a brand-new label. Users who mistype a name, or whose team changes, have to delete the label and rebuild its members from scratch. Pressing save on an existing label should open the same name screen, already filled with the label's present name, so it can be kept or changed. The new name should then show in the label list, with the member count unchanged.

Today `CustomGroupAddViewModel.onSaveClick` branches on `groupId`. A new group, with a null `groupId`, goes to the name screen through `routerApi.startCustomGroupNameActivity` with an empty string. An existing group calls `saveGroup(name.getValue())` directly. The name screen is the only place a name can be entered, so an existing group can never get a new one. Nothing is broken as such; the edit path simply skips the step that would allow a rename.

The router call already takes an initial name, so the smallest fix is to always route through the name screen. I pass "" for a new group and `name.getValue()` for an existing one. The name screen hands the result back through `KEY_CONTACTS_CREATE_GROUP` into `saveGroup`, so creating and editing end in the same place. I prefer this to a separate rename action or an inline name field on the add screen, which would mean a second save path and a second place to validate names. The class comment needs updating too: it still says the name is asked for only when the group has none.

One edge case: `name.getValue()` could be null if the user presses save before `initData` has loaded the existing group. I need to check how the name screen treats a null initial value. Another is that every live add screen probably listens on the same name channel. If a finished add screen lingered, it could also react to a later rename. On a device the finished screen is destroyed. In Robolectric it stays around unless the test tears it down.

So the existing flow test becomes a create, rename, list and delete test. I build the first add screen with an explicit `ActivityController` instead of `openNext`. After saving, I assert it is finishing and drive it through pause, stop and destroy, so its channel goes with it as it would on a device. Then I open "项目组" from the list, press 保存, and check that the `EditText` on the name screen holds "项目组". I replace the text with "项目一组" and save.

Reopening the label list straight away may be blocked by the router's repeat check. I advance the main looper by 600 ms before clicking 标签 again. The test should pin down three things: the prefilled name, the list showing "项目一组" next to "( 4 )" so members survive the rename, and the long-press delete working against the new name.